WeekComicAdapter keeps its Context in a field called context5, a name that tells a reader nothing and sits oddly next to the constructor's own context parameter. Rename it to plain context so the adapter and the thumbnail listener that reads it are easier to follow, with no change in behaviour.

WeekComicAdapter stores the constructor's Context in the package-private field context5. It uses that field to look up colours for the comment count, the finish/cover label and the weekday header, and to get the "wan" string for the read count. WeekComicThumbnailListener also reads adapter.context5 to get the display width when it scales a thumbnail's height. Why the name has the 5 suffix is unclear, and it makes each use look like one of several contexts. I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter has the same name and would otherwise shadow it.

Because the field is package-private, the rename breaks any other class that touches it. So I'm updating every use inside the adapter and the listener's ratio calculation in the same change. I'll also search the package for any other context5 reads. No behaviour changes. A successful build, plus a check that thumbnails still scale to screen width and that colours and counts still render, covers it.